The lexer's tab expansion uses a bare literal 4 for the tab-stop modulus, even though the class already declares a tab width. The two can drift apart if the width is ever changed. Tab expansion should follow the class's single declared tab width.

The Lexer has a `tabWidth` field set to 4. It is an instance field, though it never varies per instance. Where a tab is expanded, the loop keeps appending the decoded padding string until `string.length() % 4` is zero, so each tab moves to the next tab stop. That literal 4 repeats the value of `tabWidth`. If someone edits the field, indentation handling and tab expansion would probably disagree, and the lexer would silently misalign columns. I'll make the loop test `string.length() % tabWidth`. I'll also make the field `static final`, because it is a class-wide constant, not per-object state.

Behaviour should be unchanged while the value stays 4. A line with mixed tabs and spaces should still land on the same stop. Other uses of the value, such as indentation code that might compute widths with its own literal, still need a look.

A test should pin down a few cases: a tab at column 0 expands to the first stop, a tab after one to three characters fills to that stop, and a tab at an exact multiple advances a full width. The do-while always appends at least once, so that last case holds.